The player screen gets stuck in several ways. After a track has stopped or finished, pressing Play or switching tracks can leave the spinner running with no sound. Pressing Previous at the first track or Next at the last one quietly moves the position out of range, so the next press in the other direction does nothing. A failed download still reports "complete" and can leave a partial file that is then played instead of the stream. The player should recover cleanly, move one track per press, and report download failures truthfully.

Today every track change and stop follows the same pattern. If `mediaPlayer.isPlaying()`, it calls `stop()` and assigns a `new MediaPlayer()` to the static field. When the player is not playing, the old instance is kept as it is, whether it is paused, completed or prepared. `playAudio` then calls `setDataSource` on a player that already has a source. That throws. The catch block only prints the stack trace, so `progressBar` keeps spinning and `play` stays hidden. When the swap does happen, the old player is dropped without being released, and the new one probably lacks the listeners the activity registered on the first instance.

I want one instance for the whole life of the screen, reset before each new source. In the play, previous and next paths I keep the `stop()` guarded by `isPlaying()` and call `reset()` in every case whenever the player is non-null. `stopPlaying` resets instead of replacing. Reset puts the player back into the idle state that `setDataSource` needs, and the static Runnable keeps reading the same object. I also want the two catch blocks in `playAudio` to show `play` again and hide `progressBar`, so a failed prepare no longer leaves the UI stuck. The class comments that describe swapping in a new player need rewording to describe the reset.

The index drift comes from `previousPlaying` and `nextPlaying` changing `audioId` before the bounds check and never undoing it. At the first track `audioId` rests at -1. Past the last it rests at `array.size()`. Either way, one press in the opposite direction is lost. Clamping in the else branches fixes this: back to 0 for Previous and to `array.size()-1` for Next. With 5 ids, Next at the end leaves 4, so Previous moves to 3. The sibling activity needs the same clamp for Next.

Downloads have two defects. `doInBackground` catches `IOException`, logs it and returns null, so `onPostExecute` cannot tell failure from success and always calls `notificationHelper.completed()`. I'll declare `outputFile` before the try block. On error I delete it, because a partial file would later be preferred over the stream, and I return the exception text. `onPostExecute` then picks between completed and failed. The helper probably needs a failed state whose notification is not ongoing. A non-200 response most likely surfaces as an IOException from `getInputStream`, but that still needs confirming.

There is also smaller cleanup. The cursors from `getAudioById` are read once and then left open, so I close them right after reading the columns, both in `playAudio` and in `startDownload`. The Toast passes a raw 1000 as its duration, which is not one of the duration constants, so it becomes `Toast.LENGTH_SHORT`. The other activity and the service need matching fixes. The service's catch blocks also have to restore `media` and the play and progress views, and the other activity should unbind its service connection in `onDestroy`.

The tests should pin down four things. First, a single Previous after hitting the end of the list reaches the neighbouring track. Second, at the start, Previous disables itself and one Next goes to the second entry. Third, Previous then Next plays the expected tracks after Next has been disabled. Fourth, the player keeps working both after stop and after a track has played to completion. The serving helper should take the HTTP status, and the download helper whether the download is expected to complete. On failure it should assert the failed notification text and that no file remains.